The condition list's enabled-state styling resolves the description text colour through an unclear helper, z_2.m, from the s7 package. Readers can't tell what that call does. It should use the standard AndroidX colour lookup so the code is readable and relies on a known library API.

When a condition is enabled, ConditionCheckedChangeListener clears the icon's colour filter, sets its alpha to 1.0f and colours the description with z_2.m(owner.context, R.color.foreground_primary). The name z_2.m says nothing. From its arguments and how the result is used, it is probably a context-plus-resource colour lookup. ContextCompat.getColor does exactly that, is widely understood, and handles API differences itself. I'll switch to it and drop the s7.z_2 import. The disabled branch keeps delegating to owner.applyDisabledStyle.

This has to stay consistent with ConditionListAdapter. Its bind path and its applyDisabledStyle, which still uses the raw id 2131099728, should move to ContextCompat.getColor too, so no caller of z_2.m is left in these two classes. A test should check that toggling a condition back on restores the foreground_primary text colour, full icon alpha and no colour filter.